At the jeweler's bench, a gold nugget is not taken as a supply when no piece is clamped. Nuggets, which sit in Forge's nuggets tag, should go into the supply slots like other supplies. Players should be able to load the bench before they clamp any work.

The bench test already clamps a piece, releases it by sneaking, and checks that the clamp is empty and the ring blank is back in the inventory. What is still unchecked is the next step: using the bench with a gold nugget when nothing is clamped. The bench-side code that decides what counts as a supply needs a look. I expect it either does not consult the Forge nuggets tag or only accepts supplies while a piece is clamped. The fix should key on the tag rather than a list of items, so that any nugget other mods add to the tag also counts.

In the test I extend the existing scenario right after the unclamp. I use the bench at that position with a gold nugget stack. Then I assert that bench.supply(1) holds a gold nugget, with host.told as the failure message so any refusal text shows up. I import Items for this. I still need to confirm that slot index 1 is where a nugget lands.